Many activity and fragment screens still cast the result of findViewById explicitly, for example (ListView), (TextView), (ProgressBar). Newer SDKs make findViewById generic, so these casts are redundant, and lint flags them. We want the casts gone across the project, with behaviour unchanged.

In CompanyQuestionActivity, onCreate looks up the list with an explicit (ListView) cast. The question adapter's getView looks up textCompany, solve and unsolve with explicit (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, each cast only restates the declared type and adds noise. The fix is to drop the casts and let inference do the work. I am not converting to view binding or changing any other logic. The progressBar assignment in this file already has no cast, so the new lines match it.

The same sweep applies to the sibling screens. CompanyCodeActivity, AptitudeActivity, AptitudeQuestionActivity and RecruitmentFragment all cast findViewById results in the same way. AptitudeActivity also has redundant (String) casts on getCompany, getNumber and getLink. The compile SDK probably needs to be API 26 or higher for inference to work, so I should check that. There is no behaviour to test. A clean build and unchanged list rendering are enough.